The servlet that starts a service from its init parameters works, but it reads in an outdated style. It iterates the parameter names with a raw Enumeration and casts each one to String. It looks up the String class by its name for the reflective setter call. It builds log messages with chained StringBuilder calls, and doGet uses long, mechanical parameter names. This makes the class harder to read and produces raw-type warnings. I want it tidied up so it reads like ordinary modern Java, with no change in behaviour, log text or the setters it calls.

Right now init walks getInitParameterNames() as a raw Enumeration and casts every element to String. For each parameter other than "nameClass", it builds a one-element Class array by calling Class.forName("java.lang.String"). It then looks up a setter whose name is "set" plus the parameter name with its first letter upper-cased. The start-up code logs "Service [name] add to ServletContext" and "Service name failed: " through hand-built StringBuilder chains. doGet forwards to the "forwardURI" dispatcher using parameters named httpservletrequest and httpservletresponse. None of this is wrong. It is just noisy, and the raw type brings compiler warnings.

I intend to keep this purely cosmetic. The Servlet API's getInitParameterNames returns Enumeration<String>, so I can type the variable and drop the cast. This probably needs a reasonably current servlet API on the classpath, which I should confirm in the build. String.class names exactly the same Class object that Class.forName gives back. It also takes away a checked lookup that can never fail in practice, so getMethod still searches for the same setter. Plain string concatenation produces the same text as the StringBuilder chains, character for character, including the trailing ": " in the failure message. That matters if anyone greps the logs. Renaming the doGet parameters to request and response changes neither the signature nor the override.

I am leaving the raw Class[] array, the synchronized block and the publish-before-init ordering as they are. Changing them would alter semantics or widen the scope. No other file needs touching. A test should confirm that an init parameter such as "port" still calls setPort(String) with the value after system-parameter replacement. It should also check that both log messages keep their exact text and that doGet still forwards to forwardURI.